UI widgets such as the shift gauge are still written against the old atlas-loading call and the old colour palette class. Most of the codebase is moving to the renamed atlas accessor and colour constants. These widgets should follow the same naming so the code stays consistent and the old names can eventually be retired.

ShiftGauge fetches its Dyno atlas with GameApp.getInstance().loadAtlas("atlas/Dyno.pack"). setHighlighted uses ColorPalette.color151B31 for the value and title labels when highlighted, and the lamp colour otherwise. The same migration is happening in LaunchControlToggle, ClanSendRequestWindow, ModifiedBadge and BoughtBucksPanel. There, loadAtlas becomes getAtlas and ColorPalette constants become the same-named fields on Colors. ClanSendRequestWindow also swaps ShaderImage for ImageWidget. ShiftGauge only needs the atlas call and the two colour references changed. Its drawables and layout stay as they are.

I keep the constant names identical, such as color151B31, so each edit is a one-word swap and the colours should not change. I still need to check that getAtlas returns the same cached atlas loadAtlas did, so the gauge doesn't load the Dyno atlas twice or get back null. A quick check should confirm that setHighlighted(true) still tints both labels with the same dark colour. It should also confirm that setHighlighted(false) still restores colour.getColor().